The new-house report detail tests cover showing a report's detail (push types 3 and 4) and confirming a deal again after it has been refused. They never check the ordinary first confirmation. Starting from a reserved report whose detail offers 成交确认, a user fills in the deal confirmation form, shares the commission and submits a new sheet. Nothing checks that this submission is linked to the right report, house and room, or that it is sent as a new deal rather than an edit of an existing one. A test should cover that whole path.

Today the detail test class opens a report's detail screen and asserts its labels. For one report the bottom button reads 带看确认. The class also covers confirming a deal again after a refusal. The case in between has no coverage: a report that has reached the stage where the button reads 成交确认 and the agent confirms the deal for the first time. That path runs through NewHouseReportDealConfirmActivity and then AddNewHouseReportDealSheetSecondActivity. The second screen is shared with the standalone deal sheet that AddDealSheetTest exercises.

I want a test that starts the detail for report "25" and checks that the button reads 成交确认. It then taps through to the confirm screen and checks that the house name is carried over as 城东花园二期. Next it fills every field the form needs: building, unit and room, customer source, customer name and phone, area, use, type, decoration, price, payment type, deal date and progress. Finally it moves on to the second screen. There the commission has to be shared out before submitting, because AddDealSheetTest shows that submitting without it only produces the toast 分成比例为空. Submitting also asks for confirmation in a dialog, whose OK button is dss_tv_ok.

The fiddly parts are picking from dialogs, choosing a date and sharing the percentage to a broker. AddDealSheetTest already performs all of these, and it spells out the percentage step inline through DealConfirmAddPercentActivity and SelectBrokerListActivity. Rather than copy those steps into this class, I'll use the shared helpers on new_house.Program: pick, pickDate, tap, type and a single step that shares everything to the first agent. AddDealSheetTest moves onto the same helpers, so both tests drive the second screen the same way. Both can then be updated in one place if that screen changes. The import of android.view.View is no longer needed here, which probably means any local tapping code this class had can go. I'll check that nothing else in the file still uses it.

The assertions look at what the fake server keeps under "new_house_deals". The first record must carry report_id "25" so the deal is tied to the report it came from. It must not have a deal_id at all. That key difference from the re-confirmation path shows the sheet is created new rather than updating a refused one, so I need assertFalse. new_house_id must be "501", and room_id must be "50111", the room reached by picking the first building, unit and room. The customer goes out as an embedded JSON string, so I check that it contains the "customer_name":"吴女士" pair, and I put the string in the failure message to make a mismatch readable.

One edge case is the pick indices. They depend on the fixture data behind report 25, and the room id in particular only holds if the first entries lead to room 50111. That matches the room the add-house test uses, but I'll confirm the fixture. The deal-date pick relies on the date dialog's default being accepted, and the helper handles that. I also need to confirm the class imports assertFalse and still uses JsonObject and Activity after the cleanup.

Finally, I'll update the class doc comment to say it covers confirming a deal both on a new sheet and again after a refusal, so the summary matches what the class tests.